The withdraw screen's validation code shows and hides its error rows using bare numbers such as 0 and 4. It relies on comments to explain that 0 means visible and 4 means invisible. That is easy to misread and easy to get wrong: a 4 could be mistaken for "gone", which would make the layout jump. Please make every visibility change in the withdraw amount and bank-account checks state its meaning by name. Do the same in the other screens that use the same pattern. Behaviour, validation order and messages must stay exactly as they are.

Today the withdraw click handler runs a fixed chain of checks: bank account first, then empty amount text, zero amount, amount above the general balance, and amount outside the inclusive min/max range. Each failing branch calls setVisibility(0) on llBankAccountError or llAmountError, highlights the row through BankCardFormatter.highlightError, sets a message where relevant, and returns. When everything passes, both rows get setVisibility(4) before the conditions check through updateConditions. The only thing telling a reader what 0 and 4 mean is a pair of comments, one on the first branch and one above the hide calls.

The problem is readability and fragility, not behaviour. Raw integers hide intent. The distinction between 4 (INVISIBLE, which keeps layout space) and 8 (GONE, which collapses it) matters here, because the comment says the rows keep their space so the layout does not jump. Someone editing this later could easily type the wrong number. The framework's named constants say the same thing directly. The class already implements View.OnClickListener, so View is already referenced and the constants are at hand.

I could keep the numbers and tighten the comments, or wrap them in a small helper like showError/hideError. The comments approach leaves the fragility in place. A helper would be a larger refactor that touches the repeated highlight-and-message blocks too, and I want this change to be a pure substitution with no effect on behaviour. So I replace 0 with View.VISIBLE and 4 with View.INVISIBLE, one for one. I then trim the comments so they no longer explain the numbers. They still note that the same value is used in each error branch and that the rows keep their space when hidden, since that reasoning is still worth having.

The edge case that matters is mapping each value correctly. Every 4 must become INVISIBLE, not GONE, or the form would reflow when a row hides. Every 0 becomes VISIBLE. I leave alone the order of checks, the early returns, the inclusive bounds on minAmount and maxAmount, and the silent return when updateConditions is false. The resource strings, including str_amount_between with its min and max arguments, also stay as they are.

The same pattern shows up elsewhere, so I apply the same substitution there. RegisterClickHandler uses 0/4 for llPhoneNumError in both its OTP and password paths. DepositContactClickListener uses 8 for ivUpload, ivDelete and ivFullPreview, and 0/4 for llUploadError. DepositContactImageHandler and HomeTabsSubAdapter need an android.view.View import added before they can use the constants. The 8s in the deposit contact code become View.GONE. Other places using numeric visibility probably exist too and still need a search. Any comment that still quotes a raw number, like the one in the register handler, deserves a second look so it doesn't drift.

Since no behaviour should change, a test should pin down the existing flow. With no bank account, llBankAccountError becomes visible and the amount row is untouched. With empty, zero, over-balance or out-of-range amounts, llAmountError becomes visible with the right message. Amounts exactly at min or max pass. On success, both rows end up INVISIBLE rather than GONE, so their height is preserved. A check that getVisibility() returns View.INVISIBLE after a valid submit would catch the most likely mistake.